Opening a politics item from a link that carries only the item's id fails today: the detail screen expects navigation data that a link does not provide. Such a link should open the item normally, with the politics labels falling back to their defaults. If the signed-in user wrote the item and has not rated it yet, they should still be offered the rating at the end of the list, and it should save.

In `PoliticsItemDetailActivity.onCreate`, the `NavigateArg` parcelable is assigned straight to a non-null `ICatalogNav`. When the activity starts from a link, that extra is absent, so Kotlin's null check throws before anything is shown. The rating branch, taken when `opt` is "4", the score is below 1 and `userId` matches the item's author, reads the same extra again and casts it with `as ICatalogNav`. That cast would also fail on a link start. So I need a fallback in `onCreate`, plus a rating path that no longer reads the intent a second time. For the fallback I'll use an empty `CatalogItem()`. The screen only needs the politics labels from it, such as the identification used in the title, and their defaults are acceptable. In the rating dialog I'll take `adapter.navigate` instead of the extra. That is probably the same params object handed to the adapter, so both paths share one resolved value. Whether the id really gets read from the link's data still needs a look.

The test should sign in first and start the activity with only a data URI naming item 170003 and no extra. It should then wait for that item's text to appear. Next it drives the list's scroll state from dragging to idle to count as reaching the end. Finally it picks 4 in the latest dialog, confirms, waits for the "评价成功" toast, and asserts the stored score is 4.